Several screens, this family transfer activity among them, attach click listeners to their adapters through a Java-style `setMListener(...)` call. The listener is a property, so these call sites should assign it directly. That keeps them consistent and still compiling if the explicit setter goes away. Click behaviour must not change.

Inside the `apply` block that builds `mAdapter`, the activity hands `FamilyTransferAndMemberAdapter` its `OnFamilyTransferAndMemberClickListener` by calling `setMListener(object : ...)`. Right after that it registers the load-more callback, which uses the current item count as the offset. Calling the accessor by name only works while Kotlin sees the member as a plain setter method. If the adapter exposes `mListener` as a Kotlin `var`, the property form is the one that is sure to resolve. So I switch to `mListener = object : ...` and leave the listener's overrides alone. They still route avatar taps to `showUserPanel` and current-room taps to `onEnterRoomClick`.

Inside `apply`, the adapter is the innermost receiver, so `mListener` binds to the adapter's property and not to any same-named member on the activity. The assignment still runs before `setLoadMoreCallback`, so the setup order is unchanged. The same rewrite is needed wherever `setMListener` is called: the search activity, the ranking dialog, the home-info fragment, the accompany fragment and the avatar-follow view. Other callers probably need a look too. A test should confirm that tapping an avatar and tapping a current room still reach the presenter.